The SQS listener in the billing data module no longer handles billing event messages, only business data messages. Its tests still assume the older behaviour: they inject a billing processor into the listener and check that event arrays go to it while data messages go to the data processor. The AppUtil helper tests have the same kind of leftover. The test suite should describe only what the listener now does: parse data messages given as an array or a single object, and apply the acknowledgement rules. Tests for behaviour that no longer exists should go.

Right now `ListenerRoutingTest` mocks both `DataProcessor` and `BillingProcessor` and sets both on the `Listener` through `ReflectionTestUtils.setField`. Its `routesBillingEventsAndDataMessages` case sends an `EVENTS` payload with eventId, appId and bizType. It expects that payload to reach `billingProcessor.onMessage` and never `dataProcessor`, and then expects a `DATA` payload to reach `dataProcessor`. Billing event routing is probably gone from `Listener`, so this no longer matches. Setting a field named "billingProcessor" by reflection would probably fail outright once that field is gone.

I'll drop the routing test, the `EVENTS` constant, the `BillingProcessor` mock and its import, and the `setField` call for it. Only `dataProcessor` stays wired. The `any`, `anyString` and `never` static imports were used only by that test, so they go too. The class Javadoc should now read as covering the parsing of business data messages, as an array or a single object, plus the acknowledgement rules. I won't rewrite the routing test as a data-only check, because the remaining tests already cover data messages through `DATA` and the processor and duplicate-key paths. The point is that the listener no longer makes a routing decision at all.

The same cleanup applies elsewhere. In `RulesTest`, the `moneyFormat` and `conversionHelpers` tests exercise `AppUtil`, which is probably being removed or moved. I'll delete them along with their now-unused imports and trim the class comment to cover only the event and data validation rules. The `DataEvent` and `BillingEvent` validation tests stay as they are. After this I still need to check that nothing else in the tests refers to `BillingProcessor` or `AppUtil`.